The done button on the avatar screen reads the zoom and pan state of the avatar view through explicit getter calls, unlike the property style already used for its image matrix. It should read that state idiomatically, with saving the cropped profile image behaving exactly as before.

When the done button is tapped, the activity looks up the TouchImageView by R.id.ivAvatar for each argument and passes its initial scale, current scale, image matrix and X/Y translation to saveProfileImage on the view model. Four of those values come from Java-style calls such as getInitialScale() and getTranslateX(), while imageMatrix already uses property access. I switch the four to initialScale, scale, translateX and translateY. Whether TouchImageView exposes these as Java getters or as Kotlin properties still needs a look. Property syntax resolves in either case, though only a getter with exactly that get-name maps to the property name.

I could also move to the ActivityAvatarBinding and its ivAvatar field instead of repeated findViewById calls, but I keep this step narrow. The names must not shadow View members. View has scaleX and translationX but probably no plain scale or translateX, so resolution should stay on TouchImageView. A test should pin down that the same values reach saveProfileImage, in the same argument order, after zooming and panning.